The main activity and the shared dialog helper use support-library classes through short, unclear single-letter names, such as a base class called `c` and dialog builder calls like `a`, `b` and `c`. That makes the code hard to read and maintain. I want them written against the normal AppCompat API: `AppCompatActivity` and the support `AlertDialog` with its standard builder methods. The activity tests must keep checking the same behaviour: the greeting title and message, Continue closing the dialog, no greeting once an interstitial shows, the About text, and the greeting for an unknown SIM country.

Right now the activity test imports the framework `android.app.AlertDialog` and finds dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. It reads the message and title through `shadowOf(dialog)`. The activity extends a class named `c`, and `AppUtils.showDialog` uses builder methods named `a`, `b` and `c` on a type whose purpose is unclear from the name. I am moving the activity to `AppCompatActivity`. I am also moving `showDialog` to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

That move breaks the tests' way of finding the dialog. `ShadowAlertDialog.getLatestAlertDialog()` is built around the framework `AlertDialog`, so it probably won't return the support dialog. Its `getMessage()` and `getTitle()` probably won't reflect what the AppCompat controller rendered either. `ShadowDialog.getLatestDialog()` does track every `Dialog`, so I switch to it and cast the result to the support `AlertDialog`. I read the text straight from the dialog's views: `android.R.id.message` for the body and `android.support.v7.appcompat.R.id.alertTitle` for the title. Two small helpers, `latestAlert()` and `text(dialog, id)`, keep the three tests that read dialog text short. Going through the views also checks what the user actually sees, instead of whatever a shadow chooses to record. Button handling already uses `getButton(AlertDialog.BUTTON_POSITIVE)`, and the support class has the same constant, so the Continue test keeps its click, idle and `isShowing()` check.

The interstitial test needs a different assertion. Before, "no greeting" meant the alert-dialog lookup returned null. With the generic dialog tracker, the interstitial itself is a dialog, so a null check no longer works. I assert instead that exactly one dialog was shown, that the latest one is not an `AlertDialog`, and that it is showing. This keeps the intent that only the ad appears and the greeting stays hidden. The unknown-SIM test and the About test only need the new lookup. Their expected message prefixes stay as they are.

Other things need a look. The imports drop `ShadowAlertDialog` and the framework `AlertDialog`, and gain `TextView` and the support `AlertDialog`. The support dialog needs an AppCompat theme, so the activity under test should probably keep or get a `Theme.AppCompat` descendant; I'll check the manifest and styles. Any other caller of `showDialog`, or other code still using the single-letter support names, should probably be renamed the same way.

The tests should pin down four things. The greeting's title is exactly "WP Direct" and its message starts with the expected text, both with and without a recognised country. Pressing Continue dismisses the dialog. About shows its text. A later launch shows only the non-alert interstitial.